Several Robolectric tests each spell out their own way of reading the next activity the app asked to start. FileActionsTest even keeps a private helper with an unused parameter. The lookup should be written once and shared, so these tests read the same way and stay in sync when it changes.

In RateUsTest, the helper that clicks a prompt button, idles and checks that the prompt has closed ends by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). SavedAudioTest repeats that chain inline to read the share chooser's EXTRA_INTENT. FileActionsTest wraps it in a private started(MainActivity) that never uses its argument. TestApp already holds the shared click and idle helpers, so a no-argument started() there that returns the next started intent, or null, is the natural single home. A per-test private helper would keep the duplication.

RateUsTest then returns TestApp.started(), and its imports of Shadows.shadowOf and RuntimeEnvironment go away if nothing else in the file uses them. That still needs a check. In FileActionsTest, shadowOf and RuntimeEnvironment stay because checkActivities and AppOpsManager still use them. Behaviour should not change, since the call is identical. The existing assertions, such as intent actions, data strings and the EXTRA_STREAM suffix, remain the check.